The main screen never learns where the user is. A location listener class exists in the activity, but nothing starts location updates, so the region name and coordinates stored on the app are never filled in from a real fix. Even if a fix did arrive, the longitude would be written into the latitude field. The app should pick up the user's city and both coordinates when a fix names a city, and stop tracking when the screen is destroyed.

Right now MainActivity has an inner MyLocationListener. It writes the city into App's region_name and the latitude through setLat, but only when location.getCity() is not null. Nothing creates a Baidu LocationClient or registers that listener, so it never runs. There is also a plain bug in it: the longitude goes through setLat too, which would overwrite the latitude and leave the longitude unset.

I plan to keep a LocationClient field on the activity and create it in onCreate with the activity as context. I'll register a new MyLocationListener on it and start it there, and stop it in onDestroy before calling super. I'm making the field public so a test can reach the client, add its own listener and shadow its geocoder. The longitude line will call setLng. I'm keeping the existing rule that a fix with a null city changes nothing. That way a stray unresolved fix won't wipe out a region the user already has, whether it came from an earlier fix or was picked from the address list.

A test should grant the fine-location permission and build MainActivity. It should stub the geocoder to return a city, simulate a GPS fix, and check that region_name, lat and lng all match the fix. Next it should stub an empty geocoder result, simulate a second fix spaced far enough apart for the client to accept it, and confirm all three values stay as they were. Last, it should destroy the activity and assert that the LocationManager has no update listeners left, which proves onDestroy really stops the client.